Deleting an account currently removes only its transfers. Its revenue and expenditure payments stay behind as orphans, so the overall revenue and expenditure totals on the main screen still count money from an account that no longer exists. When an account is deleted, all of its payments should go with it.

Right now the delete path in DBProvider handles an account row being removed by also deleting payments of type Utils.ACCOUNT_TRANSFER whose SOURCE_ACCOUNT_ID or DESTINATION_ACCOUNT_ID no longer points at an existing account. Credit and debit payments are keyed by ACCOUNT_ID and are never touched. They survive with a dangling account id, and aggregate queries like getTotalExpense keep counting them. I'll extend the same cleanup statement with a second branch: type CREDIT or DEBIT with ACCOUNT_ID not in the account table. Reusing the "NOT IN (SELECT _ID ...)" subquery keeps this correct for multi-row deletes with arbitrary selections, and it also catches older orphans. That is better than looking up the deleted ids first. The existing Payment notifyChange already fires when count > 0.

Tests need updating. In DBProviderTest the transfer test should now expect the bank's debit to vanish as well. The overall total expense should drop to 0, and only one payment should remain instead of two. The test name should reflect that payments follow their account. In AddAccountTest I'll create a credit and a debit on cash and a debit on the bank, delete cash, and check that the main screen shows revenue 0 and expenditure 20. The test pay helper needs a PAYMENT_DATE so those rows are probably picked up by the main screen's date-bounded totals.